The driver that tests and the scripted app runs use cannot yet take the 我的 tab's personal-info screen through choosing an avatar. When the screen asks for a permission, nothing answers it as a user would. When it opens the gallery, the scripted "reply" step can only hand back a plain file Uri, which a real gallery never returns. The photo picker also looks for an app cache under Android/data, and the app's version codes have no set value. The goal is for tests to allow or deny, and pick or cancel, just as a user does on a device.

Today the only way to answer an activity that went out to another app is the private reply helper in AppStart. It takes the last IntentForResult from the driver's outside list, wraps an optional Uri in an Intent, calls callOnActivityResult with RESULT_OK or RESULT_CANCELED, and settles for 1000 ms. That is enough for a bare result. It is not enough for the personal-info jobs the new MyTest covers, and MyTest cannot easily call a private static method in AppStart anyway. I want the answer to live on the driver as a public method. Then the script step and the tests go through the same path, and AppStart's "reply" case becomes a single call that passes whether w[1] is "ok" and w[2] parsed as a Uri when it is present.

The first gap is permission requests. A request from the app comes out as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, and the app waits on onRequestPermissionsResult, not on onActivityResult. So when the last outside intent has that action, I read the requested names from the REQUEST_PERMISSIONS_NAMES extra. If the user allows, I grant them through the application's shadow, so later permission checks agree with the answer. I then build a results array that is all granted or all denied. I could simply grant everything before the test starts, but then the denial path never runs and the app's own callback is skipped. To deliver the answer the way the framework does, I call Activity's private dispatchRequestPermissionsResult(int, Intent) by reflection, with an Intent that carries the names and results. A reflection failure becomes an IllegalStateException, the same as the existing reflective setup.

The second gap is the gallery. The script passes file:// Uris, but a gallery returns a media-store content Uri, and the app probably resolves it through a ContentResolver. I add a small provider on the "media" authority that holds a list of files. When a file Uri comes back, I register the provider on first use, when the list is still empty. I add the file to the list and rewrite the Uri to content://media/external/images/media/ followed by the file's index. The provider answers queries with _id, _data, _display_name, _size and mime_type, or with only the projection the caller asks for. It returns an empty cursor when the last segment is not numeric. It guesses the type from the file name and opens the file read-only. Insert, delete and update do nothing.

There are two more device details. The photo picker checks that the app's external cache sits under Android/data, so in the first-start setup I create a temp directory ending in emulated/0/Android/data and point ShadowEnvironment's external storage at it. Creating it can throw IOException, so the catch widens to cover that. I also set MyApplication.versionCode and appversionCode to 0 so the app-update job starts from a known version. It probably compares these against the server's answer, which I still need to check.

Cancelled picks and null data still pass null as the result intent, as before. Any data that is not a file Uri goes through unchanged. Both branches end with the same 1000 ms settle that the old helper used.

A test should deny the permission and check that the app takes its refusal path. It should then allow, pick a real image file, and check that the avatar ImageView and the stored User change. Cancelling should leave them as they were. The test should also cover the update check against version 0.